The segmentation helpers in SegmentUtils are now reached through a single shared INSTANCE holder instead of directly on the type. StyleProcessor still calls them the old way, so it no longer lines up with how SegmentUtils is exposed and will not build. StyleProcessor should reach the helpers through the instance while producing exactly the same body, sky, hair and skin masks as before. The other call sites being moved to the same INSTANCE form need to stay consistent with it.

StyleProcessor uses SegmentUtils in two places. The first is where it builds detect data. It reads a bitmap from srcFBOEntity, a scaled one to 300 on low-end devices. It runs getBodySegment and countSegmentPixels to make the segmentData texture. Then it runs getSkySegment and segmentToBitmap to make the sky mask for maskSegment. The second is the branch taken when faceCount is greater than zero. There it builds three mask bitmaps from the body, hair and skin segments of the same nativeBitmap. Every one of these calls assumes the members can be reached directly on SegmentUtils. That no longer holds once SegmentUtils exposes them through an INSTANCE field.

I could make direct access work again by adding static forwarders on SegmentUtils. That would reshape the utility, though, and the rest of the codebase is moving the other way. StickerManager, StudioLayoutSizes, DoodleConfig, XRepository and StudioSettings callers are all being switched to go through INSTANCE. Routing these calls through SegmentUtils.INSTANCE keeps StyleProcessor consistent with that and leaves the helper's shape alone.

Behaviour should not change. The arguments stay the same, and NativeBitmap.createBitmap is still called per segment in the detect-data path. The low-end scaling, the blur-radius logic that follows, the faces!! dereference and the faceBounds and facePoints mapping are all untouched. Other SegmentUtils callers elsewhere in the project probably need the same treatment, so I still need to search for remaining direct references. A test should check two things. First, the project compiles. Second, for a fixed input bitmap, segmentData keeps srcFBOEntity's width and height, and the three face masks match what they were before.